The event title binding exposes its views only under names like ivBackground, tvDate and viewBetween. Calling code now expects event-oriented names for the event image, time, location pin and location line. Without them it does not compile, and the old names must keep working.

LayoutTitleEventBinding currently declares final view fields for root, ivBackground, ivDate, tvTitle, tvDate, tvLocation and viewBetween, and sets each from its matching constructor argument. Callers that want imgEvent, tvTime, imgLocation or lineLocation have nothing to bind to. I plan to add these as extra fields that point at the same view objects, not rename anything, so existing users of the old names keep working. This matches what I am doing in the review, ranking and registration bindings. imgEvent takes ivBackground, tvTime takes tvDate, and lineLocation takes viewBetween, all set in the constructor. Whether tvDate is really the view meant to show the time needs a check against the layout.

The location pin is harder. The constructor has no argument for it; its view sits at bindings[5] in LayoutTitleEventBindingImpl. So imgLocation stays a non-final ImageView that the Impl sets after calling super. That means it is null until the Impl constructor runs. A test should check that each new field returns the same instance as its old counterpart, and that imgLocation is not null after inflate.